Tests that use the signed-in fixture can leave a live MQTT client running after they finish. That client then receives messages meant for later tests, which makes those tests flaky. Each signed-in test should start without triggering a fresh MQTT subscription that outlives it.

The SignedIn fixture resets the TelaDatabase singleton by setting its INSTANCE field to null. It saves a Lakeside Primary School record through prefs, then inserts a teacher. It never touches prefs.mqttSubscribed. So when app code sees a signed-in user whose flag is still false, it probably subscribes and starts an MQTT client. Nothing in the test tears that client down, so it keeps running into the next test and takes messages that test expects to handle itself.

The least invasive fix is to put prefs into the state they would have after an earlier subscription. I set mqttSubscribed to true next to the school save, so the subscribe path never fires. I could instead add a teardown that disconnects the client, but I would have to find the client from the fixture, and a disconnect can race with delivery. A test that actually exercises subscription has to set the flag back to false itself, and I still need to check whether any such test exists. A regression check would run two signed-in tests back to back and assert that the second gets its own message.